The shared composable lambdas that draw the app's header and nav icons and short text labels still call helpers with unclear names for icons and text, namely h0.l_2 and g2_2, instead of the Material 3 Icon and Text composables. Nobody reading these call sites can tell what they render or which overload is used. Sibling screens such as the favorites list, the address cards and the header helper are being moved to the same standard calls. All of them should read as ordinary Material 3 code, with no visible change to what appears on screen.

NavStateSaverLambda is one Function2 that switches on a case index. Each branch first checks `(changed & 11) == 2`, which probably means it skips when nothing needs recomposing, and then emits a single element. Several branches, including the share and book-green ones, load a painter with `n4.f_2.c0(R.drawable.…, composer)`. They pass the description "Refresh", `SizeKt.size(modifier, 48)`, the tint `b1.r.b` and the flags 3512 and 0, all through `h0.l_2.a`. Case 4 renders the string from `k6.g_2.E(composer)` through `g2_2.c` with every optional slot defaulted and the mask 65534. Case 5 goes through `h0.l_2.b` with `o.f_2.A()` and the flags 48 and 12.

The behaviour is fine. The problem is that these names say nothing. From their argument shapes, `h0.l_2.a` and `h0.l_2.b` are probably the painter and image-vector forms of Material 3 `Icon`, and `g2_2.c` is probably `Text`. I want each call site to name the real composable so the code explains itself and matches the other files that are switching over.

I will only swap the callee. Every argument stays exactly as it is: the painter expressions, "Refresh", size 48, `b1.r.b`, the composer, and the trailing `changed`/`default` integers 3512/0, 48/12 and 0, 0, 65534. Those integers are bit masks tied to parameter positions, so changing them or spelling out the defaults would risk a different result. I considered keeping the old helpers and adding comments, or writing a thin local wrapper. Both leave another layer of indirection, and neither matches how the other files in this change are being fixed. Importing `IconKt` and `TextKt` from `androidx.compose.material3` and dropping the `h0.g2_2` import is the smallest honest fix.

Case 5 is the edge I need to watch. It used the `b` variant, not `a`, so after the rename it becomes an overloaded `IconKt.Icon` call with the same arity, seven arguments. The right overload has to be picked from the type that `o.f_2.A()` returns, which is probably an image vector rather than a painter. I need to confirm that the overload it lands on takes the same parameter order, so that null, null and 0L still mean description, modifier and tint, and that 48/12 still line up. I also want to check that the `Text` overload matched by case 4's argument list is the plain-string one with the same parameter order as `g2_2.c`.

The other files get the same mechanical rewrite. That covers the cards in AddressCardContentLambda, the heading, favorite, arrow and share icons in FavoritesContent, and the header text in Helpers, which also invokes `NavStateSaverLambda.HEADER_BOOK_ICON`. Whatever other callers of `h0.l_2` or `g2_2` exist in the project still need to be looked at. For tests, a Compose UI test should show that the header renders the book icon at 48 dp with description "Refresh" and that the case 4 text appears. Screenshot comparisons of the header and favorites screens before and after would confirm no visual drift. A search of the build should also confirm that no references to the old helpers remain.